In the song/listening screen, how a homework topic plays depends on its type, and the parts disagree. Only types 2 and 4 get the video view when the topic is set up, but playback and auto-replay send every type except 5 to the video player, and ear-training counting only counts audio for type 5. So an audio topic of another type, such as 1 or 3, tries to play video that was never shown, and its completed listens are never counted. Every part should treat types 2 and 4 as video and everything else as audio.

Today initTopicView shows the video view only for topic types 2 and 4, according to the comment in playSong. But playSong and the auto-play path that resets currentTime to 0 both check `type != 5`. Anything that is not 5 goes to videoView, either through startPlayVideo or through setting playerPosition to 0 and calling playVideoByPosition(0). The MediaCompleteEvent handler in ear-training mode also keys on `type == 5` to decide whether media type 1 (audio) completions count. A topic of any other non-video type therefore starts the hidden video player instead of the spinning-cover audio path. Its audio completions fall into the video branch, which presumably only counts media type 2, so they are ignored.

The rule in initTopicView is the one the user actually sees, so I align the other three sites with it. Where audio is decided, I use `type != 4 && type != 2`. Where video is decided, I use `type == 4 || type == 2`. The other choice would be to widen the view setup to match "not 5", but that would show a video view for topics that have no video. Type 5 keeps its current behaviour in all three places because it is neither 2 nor 4. I update the comments so they state the shared rule. A small helper would remove the repeated getCurrentTopic().type checks, but plain conditions keep this change minimal.

A test should cover the full flow for one topic of type 1 or 3, one of type 2 or 4, and one of type 5. It should check that playSong and auto-play pick the audio path for the first and third and the video path for the second. In ear-training mode it should check that addEarListenCount runs only for the matching media type.